Inside AvatarLoader, the static helpers for user, discussion, app and generic avatars call the class's own static methods through the class name. Examples are AvatarLoader.displayImage, AvatarLoader.getAvatarOptions and AvatarLoader.loadAvatar. The prefix is redundant inside the class, adds noise to already long lines, and is not used consistently across the file. I want these internal calls cleaned up so the code reads simply. Avatar display must stay exactly as it is.

Several static methods in AvatarLoader reach other static members of the same class through the class name. These are loadAvatar for a user id, showDiscussionAvatar, displayAppAvatar, the method that resolves an avatar from a handle and falls back to loadAvatar, and displayAvatar. The first four call AvatarLoader.displayImage with AvatarLoader.getAvatarOptions(), and displayAvatar forwards to AvatarLoader.loadAvatar. Inside the class, the qualifier adds nothing. It only makes the lines harder to scan and draws attention away from what differs between the helpers, which is where the avatar string comes from.

The plan is to drop the AvatarLoader. prefix at these call sites and leave the arguments and control flow untouched. Overload resolution is the one thing to check. loadAvatar has at least two overloads here, (ImageView, String, String, boolean, boolean) and (String, ImageView, boolean, boolean). An unqualified call in displayAvatar resolves among the same candidates as the qualified one, because the argument types and count already select the four-argument String-first form. Nothing gets captured by a local or inherited member either, since these are all static methods on the same class. For displayImage and getAvatarOptions I still need a look at the rest of the file to be sure there is no local variable or shadowing method with a conflicting name. I expect there isn't one.

No other files need to change, because the public signatures stay the same. Since this is a pure refactor, a test should pin down that each helper still ends up displaying the same avatar URL with the same options. In particular, the handle-based method should still fall back to the per-user loadAvatar when the avatar is empty and a userId is present, and displayAvatar should still reach the String-first overload.